Saving preferences has several faults. A setting changed while a save is running can be marked clean and then never written. A failed write only prints a stack trace, so the caller thinks the save worked. Integer.MIN_VALUE and Long.MIN_VALUE are written as garbage. PrefString values never equal one another. Preferences should persist reliably. Write failures should reach the caller, extreme numbers should round-trip correctly, and equal PrefStrings should compare equal.

Today dirtyPrefs sets sPreferences.fDirty with no locking. The save path runs while holding sSavePrefsThread and clears the flag once it has written. A change that lands between the write and the clear is lost. I make the flag update take the same monitor, so it cannot interleave with a save in progress. The save thread is notified exactly as before. savePrefs catches every Exception and only prints it. I make it declare IOException and rethrow, relying on precise rethrow, so save() can keep the prefs dirty and report the error. save() itself still needs a look to confirm it really does that.

The int and long writers negate a negative value before emitting digits. For MIN_VALUE the negation overflows, so the value stays negative. value % 10 is then negative, which produces a character below '0', and the loop test value > 0 stops after one digit. Special-casing MIN_VALUE would also work. Taking Math.abs of each remainder and looping while the value is not zero is simpler and covers both writers the same way. The existing sign handling and digit reversal are unchanged. A test should write MIN_VALUE, MAX_VALUE, zero and -1 for both int and long and read them back.

PrefString.equals hands the other object straight to String.equals. Another PrefString is never a String, so equal PrefStrings compare unequal even though their hashCode matches. I make it equal only to a PrefString with the same fData. A PrefString will then no longer equal a plain String, so callers that compared it to a String need checking.